The image selection grid that refreshes when an upload result arrives still uses its own inline observer, while other screens now route their LiveData reactions through the shared `ObserverDispatcher2`. It should use that shared observer too. The behaviour must stay the same: the grid redraws on each upload result, but only while the activity is active.

Right now, when the context is a FragmentActivity, the view gets the activity-scoped UploadViewModel. It observes uploadResult with the activity as owner, and a lambda calls adapter?.notifyDataSetChanged(). I want to pass `ObserverDispatcher2(this, 25)` instead, keeping the activity as owner. The lifecycle scoping stays the same, and the reaction moves into the shared dispatcher. The view itself is the target, so the dispatcher has to reach its adapter. I mark that property @JvmField so it is a plain field instead of a Kotlin getter and setter. That probably also keeps it from clashing with RecyclerView's own getAdapter/setAdapter.

Route 25 has to be handled in ObserverDispatcher2 by casting the target to UploadImageSelectView and refreshing its adapter. That still needs a look. If the route and target disagree, the cast probably fails on the first change. The adapter stays null until the first attach creates it, so that branch must stay null-safe like the old `?.` call. A test should check that posting to uploadResult refreshes the adapter, and that a post before the adapter exists does not crash.